The test helper for simulating a user's tap presses any view that is shown, sized and on screen, even when that view is disabled. A real finger does nothing on a disabled view, so tests can pass through taps a user could never make. Taps should only go through on enabled views, and anything else should fail the test clearly.

Right now `tap` in `AppRun` loops until `onScreen(view)` holds, waiting up to 3000 ms with 20 ms sleeps. If the view still is not on screen, it throws an AssertionError with the view's name, its `isShown()` and its width by height. Nothing looks at `isEnabled()`. So a test can tap a disabled sign-up button and go on as if the tap did something. One case is `bt_sign` in `ActiveSignDetailActivity` after "您已报名". That hides bugs where the UI disables a control but the flow only works because the helper ignores the disabled state.

I'll make enabled-ness part of the same wait condition instead of a separate check. A view that becomes enabled a moment after it lays out, for example once data arrives, then gets the same grace period. A view that stays disabled fails with a message that now also reports `enabled`. The doc comment should say this too. In the jobs test, I'll pin the disabled state directly by asserting that `bt_sign` is not enabled once "您已报名" shows. Existing tests that tapped disabled views will start failing, and they probably need a look.